When jobs are checked on the Review page and signed off through the multiple report selection dialog, the records become Reviewed and completed and are flagged signed off. However, no signed-off report files are produced for the partners or the zip-file export to send. The dialog also gives no hint of which reports a record already has. Signing off should leave behind the signed-off reports that Send to Partners and Zip Files deliver. The dialog should show each record's reports by file name, both its analysis report and any signed-off ones, so the user can see what will be sent.

Today the dialog's table has five columns: a check box, Name, Analysis Method, Triage Status and Signed Off. `getColumnClass` treats columns 0 and 4 as Boolean. The sign-off loop sets the triage status to `Record.REVIEWED` and the state to `Record.STATE_COMPLETED`, calls `store.saveState`, and sets `signoff = true` in `cyto_record_results`. Nothing in that loop writes report files. Whatever the partner and zip-file paths send afterwards therefore has no signed-off reports to pick up, and that gap is what I'm closing.

I'll have the loop write the signed-off reports through a shared helper in `com.telvizo.cgh.util`. I don't want to add the file writing inline in the dialog, because the partner senders and the zip export probably need the same layout. I call it before `saveState`, because the writer probably records where the files went (the `REPORT_PATH` property), and saving afterwards would persist that location with the record. I still need to check that this holds.

For the new "Reports" column, I insert it between Analysis Method and Triage Status. That moves Signed Off to index 5, so `getColumnClass` has to use 5 instead of 4. I also need to check `isCellEditable` and any other index-based code in the dialog so the check box column stays the only editable one. The cell text takes the file name of `TEXT_REPORT_FILE_PATH`, if that property is set, followed by the entries of the `REPORT_PATH` directory. Several edge cases matter here. Either property may be missing. `REPORT_PATH` may point somewhere that is not a readable directory, in which case `File.list()` returns null and I skip it. Directory listing order is not guaranteed, so I sort the names for a stable display. A record with no reports gets an empty string.

A test should check two things. After signing off checked jobs, the signed-off report files must exist where Send to Partners and Zip Files read them, and the uploads must contain them. The dialog's Reports column must list the analysis report name followed by the sorted signed-off names. The Signed Off column must still render as a check box.